When a user signs in, the home screen underneath the login screen does not learn about it. After a successful sign-in it keeps showing stale, logged-out state until it is recreated. The home screen should react to a login as soon as it happens.

In LoginActivity's success path, the code stores the user with mPreference.setUserData, clears saved orders, calls checkTrackData(true), shows the success toast, sets RESULT_OK and calls onBackPressed. Nothing tells HomeActivity that the session changed. A result code reaches only the activity that launched login, and login can probably be opened from several places, so HomeActivity cannot count on getting it. HomeActivity already listens for the "solralix_restart" broadcast through LanguageChangeReceiver, so the same pattern fits here. I'll send an ACTION_LOGIN broadcast from AppConstants right after checkTrackData(true) is called. I'll scope it with setPackage(getPackageName()) so only this app receives it.

On the HomeActivity side, I'll register a LoginReceiver in onCreate and unregister it in unregisterReceivers. The two unregister calls share one try block, so if the first one throws, the second is skipped. That needs a look. The broadcast must go out after setUserData, so that the receiver reads the new user. A test should check that a successful sign-in makes HomeActivity refresh without being restarted.